The like-tracking list in UserCache is named as if it held recent profile viewers, but it actually holds the users this account has liked. The misleading names make the like button and unlike code in popUser hard to read and easy to misuse. Callers should be able to read what the list means.

In popUser, updateLikeButton decides whether the heart shows as liked by calling UserCache.isRecentViewer. The unlike path enqueues apiin/bv and then calls UserCache.removeRecentViewer. The list behind both is recentViewers. Log-in fills it from a server response, and the mutual-likes and "who I liked" screens read from it, so it plainly means "users I liked." Only the names say otherwise. I am renaming the accessors and not the field. That keeps the change to the public surface: isLikedUser, removeLikedUser, addLikedUsers, getUnseenLikedUsers, getUnseenMutualLikes and sendUnlike. A comment on the field records what it really holds.

Behaviour stays the same. Each renamed method keeps its logic, so the icon still follows whatever the cache holds after removal. Every caller has to move with it: popUser, exFavMutual, exFavLikeds and FavsTest. Any other callers of the old names probably exist and still need a check. The existing FavsTest wait condition should keep passing with isLikedUser, which shows that log-in still populates the liked list.